The home-tab test only checks the screen after a city is already known. It should also cover the first-launch state: shop rows appear with distance shown as "Unknown", then update once the location resolves to Phnom Penh. The unused activity imports should go.

Right now homeTabShowsBannersTilesAndShopRowsWithTheLocatedCity calls home(), which probably launches with the city already set. That means the state before location is known never gets checked. I want the test to start from no location. So I clear RestaurantApplication.locateCity and call launchToMain directly. Then I wait until ptr_recycler_like holds 8 rows and assert that the tvDistance of the first row reads "Unknown". After that, app.setLocation with the Phnom Penh coordinates and the "Sisowath Quay" address moves the test into the located state. The existing assertions on tv_city_name, the three banners and the eight category tiles stay as they are.

I use waitFor on the row count rather than reading it straight away, because the list probably loads asynchronously. I also need to check that clearing locateCity does not leak into other tests; setup probably resets it. The AllCategoryActivity and CreateOrderActivity imports are unused, so I remove them.